In the account edit dialog, a user picks two folders with the ">>" buttons: one for the data and one for the log. The dialog test only ever presses the first of these and only checks the stored data path. The log folder's browse button and the saved log path (`dataBaseLog`) are never exercised. Nothing checks that either button is actually visible in the dialog. I want the test to pick both folders the way a user would and to fail if either button is clipped or empty.

Today the test finds a single ">>" button with `Swing.find`, which returns the first match. It clicks it later on the event thread, waits for the dialog holding the `JFileChooser`, and approves `dir`. It then compares one concatenated row from the account table ending in `dataBasePath`. The second browse button, for the log folder, is never touched. So the log column could be left empty or wrongly saved and the test would still pass. The test also never looks at whether the buttons can be seen at all. That matters because a `CommButton` probably had no size until layout. Code that reads its size earlier could then place it as an empty or cut-off component.

I'll collect every `JButton` whose text is exactly ">>" from `Swing.all(edit)` and loop over them. Before each click I assert, on the event thread through `Swing.edt`, that `Swing.shown` holds: the button is non-empty and fits inside each parent up to its window. Then I repeat the existing click, wait and approve steps. Both pickers get the same `dir`, so the test does not depend on which button comes first. This is simpler than telling the two buttons apart by position or by a name they may not have. The click must stay on `Swing.later` because the chooser is modal and would block a synchronous call.

The final assertion extends the query with `dataBaseLog`. It now expects the path twice: data, then log. If the dialog ever shows only one ">>" button, the loop still runs but the log part of the string is wrong, so the test fails. The row-count and later edit checks stay as they are.